Across the app, code that shows and hides views passes raw integers to setVisibility, such as 0, 4 and 8. A reader has to know the Android mapping, or trust comments like "0 is View.VISIBLE", to follow the UI logic. The redeem-code callback and similar places should say in plain words whether a view is visible, invisible or gone. Behaviour must stay exactly as it is.

In the redeem-code response callback, a successful code sets the border to green, sets the success text and colour, and then calls setVisibility(0) on invalidCodeText and popupGroup. The failure branch calls setVisibility(0) on invalidCodeText with the red styling. All three calls mean View.VISIBLE, but the literal hides that. The same pattern runs through adapters, fragments, listeners and other callbacks. Some of them carry comments that only exist to decode the numbers. I'll replace each literal with the named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Where a comment's only job was to translate the number, I'll trim it.

The platform constants hold those exact values, so the compiled result is the same. This file currently imports nothing from android.view, so it needs an import of android.view.View. Every other touched file also needs that import unless it already has one. Comparisons count too: getVisibility() == 8 should become View.GONE, not just the setter calls. I have to map each number carefully, because swapping INVISIBLE for GONE would change layout. No new logic is involved, so a test only needs to confirm the current behaviour. After a successful redeem, invalidCodeText and popupGroup are visible. After a failed one, invalidCodeText is visible with the invalid message.